The plugin-checking code is hard to read because its local variables and parameters carry one- or two-letter or cryptic names such as r, c, l, ab, i, pi, uidFb and mnCmd. Anyone following the download, install-prompt or installed-check flow has to stop and work out what each one holds. The names should say what they mean: whether a file was saved, whether the plugin is installed, the APK file, the byte count, the dialog builder, the install intent. Nothing about runtime behaviour, return values, messages or dialogs should change. The sibling launcher class's constructor should get the same treatment.

PluginManager does three things. It downloads the plugin APK over HTTP into a file path. It shows an install prompt from a Handler once the download is done. It checks whether the travel plugin package is installed, and if not it starts a background thread that verifies or fetches the APK. The logic works, but nearly every local is named by a letter or an abbreviation. downloadFile tracks its result in r, the target file in uidFb and the bytes read in l. The handler builds its dialog with ab, runs a chmod string held in mnCmd and launches an Intent called i. isPluginInstalled keeps its flag in r, copies the context into c and holds the parsed APK info in pi. The constructor takes a parameter c and assigns it to the field. A reader has to rebuild the meaning of each from how it is used.

I plan a rename-only pass. In downloadFile, r becomes saved, uidFb becomes apkFile and l becomes count. In the handler, ab becomes builder, mnCmd becomes chmodCommand and i becomes installIntent. In isPluginInstalled, r becomes installed and pi becomes packageInfo. The constructor parameter becomes context and is assigned through this.context, so it does not shadow the field silently. I considered restructuring at the same time, for example closing streams in finally or simplifying the message codes. I keep this to naming so that it is easy to review as behaviour-neutral. Those concerns can be handled on their own.

The one change beyond renaming is dropping the local alias final Context c = this.context in isPluginInstalled. I'll pass context straight to the ProgressDialog and to getApkPackageInfo inside the Runnable. The anonymous class then reads the outer instance's field when the thread runs, instead of a value captured beforehand. That is equivalent as long as the field is not reassigned after construction. It is non-final and package-private, so I still need to check that nothing else in the package writes to it. If something did, I would keep the alias under a clearer name.

I also need to watch for name collisions. isPluginInstalled already declares a loop-local packageInfo inside its for loop. Renaming pi to packageInfo inside the Runnable's run method is fine, because that is a separate scope and the loop variable is out of scope by then. In the constructor, the parameter name matches the field, so the this. qualifier is essential. Without it the assignment would be a no-op and context would stay null.

The sibling PluginLauncher class has the same constructor pattern, a parameter c assigned to this.context. I'll rename it to context in the same pass so the two classes stay consistent. Callers pass arguments by position, so no call sites need to change.

Since nothing observable should move, tests should pin down the existing behaviour. downloadFile should return true when a 200 response is written to the file and false on a non-200 status. isPluginInstalled should return true when a package matching AppConfig.travelPackageName is present, and false otherwise, while still showing the progress dialog. The handler should still build the same prompt with the same title, message and buttons, and fire an ACTION_VIEW intent with the APK MIME type. A compile plus these checks should confirm the rename changed nothing.